In TabActivity, populateData opens the book list asset, data/menu.xml, and never closes the stream. The stream is not closed after a successful parse, and it is not closed when parsing throws. Leaked asset streams hold resources for the life of the activity. The stream should always be released once the method is done, whether or not parsing succeeds.

populateData opens data/menu.xml through getAssets().open into a local InputStream. It wraps the stream in an InputSource and hands it to Parser, all inside one try block, and the catch only prints the stack trace. Nothing closes the stream on any path, so both the success path and every exception path leak it. The stream is declared inside the try, so nothing after the try can reach it. I'll move the declaration above the try, initialise it to null, assign it inside the try, and close it in a finally block.

I'm using finally rather than a close call at the end of the try. A close at the end of the try would still be skipped whenever the parse throws. The null check covers the case where open itself fails. An IOException from close gets swallowed, because the method already treats failures as non-fatal, and mData simply keeps its earlier value. SearchActivity.search leaks its Cursor whenever an exception skips the close at the end of its try, so it gets the same treatment. A test should confirm that the stream is closed both after a normal parse and after a parse failure.